The CMS web-service client's HTTP client currently accepts any server certificate chain and any hostname during the TLS handshake. That means a connection to the CMS endpoint succeeds whether or not the server presents a certificate the device trusts, or one issued for a different host. The client should apply the platform's standard certificate-chain validation and the platform's default hostname verification, the same checks any ordinary HTTPS connection on the device gets. Calls to the web service should keep working against properly configured servers and fail against ones whose certificate or hostname does not check out.

Right now `CmsWsApi` holds a `trustAllCerts` array whose single `X509TrustManager` has empty `checkClientTrusted` and `checkServerTrusted` bodies and returns an empty array from `getAcceptedIssuers`. `getIgnoreClient` builds an `SSLContext` for "SSL", takes its socket factory, and hands it to the OkHttp builder together with `trustAllCerts[0]`. It also installs a hostname verifier lambda that always returns true. Nothing in that path ever rejects a chain or a hostname.

I want to keep the structure rather than rip it out. The simplest-looking alternative is to drop the custom socket factory and return a plain `OkHttpClient`, but `getIgnoreClient`, the `trustAllCerts` field and the `trustManager` field may be referenced elsewhere in the class, and the SSL context is probably initialised from `trustAllCerts` further up. So I'll make the existing trust manager delegate. A private static `systemTrustManager()` builds a `TrustManagerFactory` with the default algorithm, calls `init((KeyStore) null)` so it uses the platform's default trust store, and returns the first `X509TrustManager` it finds. `checkClientTrusted` and `checkServerTrusted` forward to it. For hostnames I'll swap the always-true lambda for `HttpsURLConnection.getDefaultHostnameVerifier()`, which is what plain HTTPS connections use.

Failure handling matters here. If the factory can't be created (`NoSuchAlgorithmException` or `KeyStoreException`), I wrap the error in a `CertificateException`. If no X509 manager comes back, I throw a `CertificateException` too. Either way the handshake fails instead of quietly accepting. `getAcceptedIssuers` can't throw a checked exception, so it catches that case and falls back to an empty array. Looking up the factory on every check is a small cost per handshake. I could cache it later, but per-call lookup keeps the anonymous class stateless and simple. The names `trustAllCerts` and `getIgnoreClient` no longer describe the behaviour. I'll leave them for now to avoid touching callers, though a rename would be worth a follow-up. The new imports are `KeyStore`, `KeyStoreException`, `HttpsURLConnection` and `TrustManagerFactory`.

Tests should pin down four things. A request to a server with a certificate chaining to a trusted root succeeds. A self-signed or otherwise untrusted certificate makes the call fail with an SSL error. A valid certificate whose name doesn't match the requested host is rejected by the hostname verifier. `getAcceptedIssuers` returns the system issuers rather than an empty array.